In the LivePrediction activity, and in a few similar screens, views are fetched with explicit casts that are no longer needed, such as Toolbar and CardView. One import exists only to support such a cast. These redundant casts and imports clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In LivePrediction, onCreate passes the toolbar to setSupportActionBar by casting the result of findViewById(R.id.toolbar_part_categories) to Toolbar. The MatchView holder casts itemView.findViewById(R.id.cardViewAnimation) to CardView before assigning it to cardView. Because findViewById is generic, the target type is inferred from the parameter type of setSupportActionBar and from the declared type of the field. Both casts are therefore redundant. The Toolbar import exists only for that cast, so once the cast goes it becomes unused and should go too. CardView is probably still needed for the field's declaration, so that import stays.

I remove the casts rather than suppress the warning, because inference already gives the same types. If the layout held a different view type, this would fail at runtime the same way the cast would. I apply the same cleanup to the sibling activities and the ad adapter so the style stays consistent. A compile and a quick launch that checks the toolbar's up button and the card rendering should confirm nothing changed.